When the app upgrades its bundled dictionary database and one of the user's tables cannot be copied into the new file, the upgrade should not lose that data. Favourites should survive, and the old database should be kept so the upgrade can be retried.

During an upgrade, the start path copies user tables such as favorite from the older dictionary66 file into the new one. An existing test already checks that after a failed upgrade "the old version stays, so the next start tries again". A copy can fail when the old favorite table has a column that the new file's table lacks. In that case the user's favourites are probably dropped, or the upgrade half-finishes. Either way the row for item 5 loses its mark. I want any failure to copy a user table to abort the swap, so the old file stays in place as the working database.

The test installs the older version with a favourite and then adds an f_note column to favorite in the old file. Next it runs the splash start. It then asserts that item 5 is still marked as a favourite and that countFavorites is exactly 1. The count matters because it shows the favourite was neither lost nor duplicated. I also still need to check that the version left behind keeps the old value, so the next start tries the upgrade again.